The image selector screens and other activities in the base library look up layouts, view ids, strings, colors and drawables through an `AppResources` holder class instead of the module's generated `R` class. This adds a layer of indirection and can drift out of sync with the real resource set. The mismatch only shows up at runtime, not as a compile error. The request is to have these activities use the library's own `com.obvoto.careasy.baselib.R` constants directly. Behaviour, layouts and text must stay exactly the same, and the compiler should catch any missing resource.

Today `ImageSelectorActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through nested holders. It calls `setContentView` with `AppResources.LayoutRes.zkml_image_selector_image_selector_activity` and the action bar custom view with `AppResources.LayoutRes.zkml_image_selector_action_bar`. View lookups go through `AppResources.IdRes.*`: actionbar_title, btn_title_back, tv_confirm, tv_toast, rv_image, rv_folder, btn_folder, tv_folder_name and tv_preview. Every `getString` call takes an `AppResources.StringRes.*` constant. That covers the reminder dialog texts, the confirm and preview labels, the formatted count strings, and the "no data" toast. The same pattern appears in `PreviewActivity`, `HeadImagePreviewActivity` and `ApplyLawEnforcementUpdateActivity`. Those also use `AppResources.ColorRes` and `AppResources.DrawableIds`.

The problem is that the indirection adds nothing the generated `R` class doesn't already provide. Nothing in the names these files use needs to go through a separate holder. Every member they touch maps one-to-one onto an `R` field with the same name: LayoutRes to `R.layout`, IdRes to `R.id`, StringRes to `R.string`, ColorRes to `R.color`, DrawableIds to `R.drawable`. I don't know exactly how `AppResources` is populated. Either way, it is a second place that has to agree with the resource files, and going straight to `R` removes that step.

I'll use `com.obvoto.careasy.baselib.R` rather than the consuming app's `R`. These resources belong to the base library, so the library's own package is the right owner. One thing matters here: if this is an Android library module, `R` fields are not compile-time constants. The one place that could bite is an `onClick` comparing ids. `HeadImagePreviewActivity` already uses an if/else chain on `v.getId()`, which is fine with non-final fields. In `ImageSelectorActivity` I still need to check how `onClick` dispatches. If it uses a `switch` on ids, it must stay as if/else, or the module won't compile.

The change itself is mechanical: swap the import, then rewrite each reference under the mapping above, keeping the identifier suffix unchanged. Format arguments stay the same, for example the count passed to `zkml_image_selector_preview_content`, and the count plus `selectMode` passed to `zkml_image_selector_confirm_content_two`. So the rendered text is unaffected. I won't touch the surrounding logic: the select-mode branching, enabling and disabling the confirm and preview buttons, the permission reminder dialog, and the folder views.

Other files move together so nothing keeps depending on `AppResources` half-way. That means `PreviewActivity`, `HeadImagePreviewActivity` (including `statusBarColor = R.color.black` and the Glide placeholder drawable) and `ApplyLawEnforcementUpdateActivity`, plus any remaining users. Afterwards I should search the project for leftover `AppResources.` references before deciding whether the holder class can go. Adapters and helpers in the imageselector package probably use it too, and they need a look.

For verification, a clean build is the main check, because any name without a matching `R` entry becomes a compile error. A quick instrumented or manual test should then open the image selector and confirm a few things: the custom action bar title reads the `zkml_image_selector_image` string; tapping back, confirm, the folder button and preview still reach the right handlers; and the confirm label shows the count in every select mode except mode 1, which shows the plain confirm text. It should also check the preview screen's "position / total" title and the head-image screen's black status bar.